The view-binding classes for our fragments and activities call a project-local helper, binding.ButterKnifeFinder, to look up and cast views. This is a second, home-grown copy of what ButterKnife already ships. It takes its arguments in a different order (id before source), and in some places it uses a differently named cast method. We want every _ViewBinding class, starting with HotFragment's, to use ButterKnife's own view-lookup helpers. The same fields should be bound with the same error descriptions, so there is one lookup convention across the project rather than two.

Right now HotFragment_ViewBinding's constructor fills six fields through ButterKnifeFinder. They are recyclerLotteryLive, smartRefresh, layout, homeTuiguang, ownRoot and mainLayout. Each one is a findRequiredView(id, source, description) wrapped in castView(view, id, description, Class). For homeTuiguang the looked-up view is kept in a local, cast into the field, stored as homeTuiguangView, and given a ViewClickListener built with this, target and 26. The description strings name the field, plus the method where there is one, so a missing view or a wrong type produces a readable error.

The problem is that ButterKnifeFinder duplicates butterknife.internal.Utils with a slightly different signature. Other binding classes also show a findRequiredViewAsType spelling and redundant explicit casts. Keeping our own finder means another helper to maintain, and it means the bindings don't read like ordinary ButterKnife output. Utils.findRequiredView takes (source, id, description) and Utils.castView takes (view, id, description, Class) and returns the generic type. So I'm switching the import and swapping the first two arguments of every findRequiredView call. The castView calls keep their argument order. I considered keeping ButterKnifeFinder and just reordering its parameters, but that still leaves a parallel helper. Going straight to the library removes it.

Everything except the call target and the argument order stays as it is. That includes the description strings, the ids (layout still comes from com.netease.mobsec.R), the target types, the single lookup that feeds both homeTuiguang and its click listener, homeTuiguangView, and the listener construction. The edge case to watch is that argument swap. Both arguments are different types (View and int), so a missed swap won't compile. The risk is lower than it would be with two ints, but I'll still check each call. I'm assuming Utils is available from the ButterKnife version on our classpath; that needs a look in the build file.

The same conversion has to happen in the other bindings: BettingGameFragment, AccountDetailsActivity and FollowFragment among them. In BettingGameFragment and FollowFragment, the explicit casts can go, since castView is generic. FollowFragment's findRequiredViewAsType-wrapping-findRequiredView calls become castView(findRequiredView(...)). After that I should search for any remaining ButterKnifeFinder references. Once none are left, the binding.ButterKnifeFinder class can probably be deleted, but only after the search confirms it.

A test should inflate each layout, construct its binding, and assert that every field is non-null and of the expected type. It should also check that clicking homeTuiguang dispatches through the listener. A negative case is worth having too: a layout that is missing a required id should throw an error whose message contains the field description, for example "field 'recyclerLotteryLive'". That pins both the argument order and the preserved messages.